DispatchCallback implements RxJava's Function as a raw type, so its apply returns a bare Object. Callers then have to cast the result before they can flatMap it into the tracker stream. The callback should state its real input and output types, so the compiler checks how it is wired in.

Right now DispatchCallback implements the raw io.reactivex.functions.Function, and apply(Object) returns Object. In that path apply ignores kind. It casts target to AnalyticProfileRepository and the input to AnalyticProfile, and it returns what is probably an observable of CustomProfileTracker. The raw type hides that from the compiler. Any flatMap that uses this callback gets untyped results and has to cast them unchecked. ProfileLoader has the same shape and gets the same fix, Function<Object, ObservableSource<CustomProfileTracker>>, so the two stay consistent.

I am keeping the input type as Object, not AnalyticProfile. One callback type serves several call sites, and the cast inside apply already fails with ClassCastException when it is wired wrong. Narrowing the input would break existing call sites. Consumer stays raw for the same multi-kind reason. The call sites that relied on Object need a look in case they cast the result again. A test should check that apply on a repository target returns an ObservableSource that emits the fetched tracker.